In the service-rule screen and its sibling DTD screens, the view-binding fields for the views have single-letter names such as b and c. You can't tell which view is the refresh layout and which is the list. Readable binding names are wanted so the screens can be maintained without guesswork.

Today, DtdServiceRuleActivity's initRecyclerView passes viewBinding.c to RefreshConfig.initOfScroll. It then gives viewBinding.b the layout manager, the null item animator, the adapter binding and the empty view. From that usage, c is probably the smart refresh layout and b the RecyclerView, but nothing in the name says so. The same opaque letters run through DtdSiteStoreActivity, DtdSiteAddressActivity, DtdRecordScheduleActivity and DtdHelpActivity. So I rename across all of them together rather than patch one screen.

Binding field names come from view ids in the layouts. The layout ids therefore need to become srlMain and rvMain here, and the Java references must follow. The other screens get tvAdd, tvOrderNo, llSchedule, etRemark and similar. Any other code that touches the old fields still needs a look, or it won't compile. Behaviour should not change. A check should confirm that the refresh still works, the list renders, and the data_empty_view shows with no rules.